After preferences are saved and loaded again, many settings come back at their defaults and not at the values the user chose. Examples are the external map choice, the GPS intervals, the notification importance, the address view mode and the mixed-map flag. Every setting that is saved should be restored when loading, so users do not have to set them again after a reload.

In prefInfo, fromString parses the saved XML into a temporary prefInfo with Persister and copies fields back onto this instance one at a time. Only a subset is copied: idfile, pwfile, alarm and so on, through TurnOffEditAlarm. Every other field keeps whatever this instance already had, which after construction is the default. The existing test even checks this, expecting ExternalMap to stay "default" and GpsMinSec to stay 10. So the fields are written out but then dropped on read. The fix is to copy the missing saved fields as well: listAddrSize, TurnOffStoreMsg, NotiImportance, ExternalMap, NoAutoNew, UseMixedMap, UseOldStyle, AddrViewMode, RotateEnable, the four GPS min-second and min-distance values, TitleBarTextSize, StoreColor and stateTextColor. PayType and ListDistanceType are probably not saved elements, so they keep their current values, and the comment should say that.

I keep the explicit copy and do not switch to reflection or to replacing the instance. That matches the existing style and leaves the unsaved fields alone. The test should be renamed, and it should assert that a round trip restores ExternalMap, GpsMinSec, NotiImportance, AddrViewMode and UseMixedMap set to false. Other prefInfo fields still need a look to confirm they are all covered.